In the EAN-family writers, the field called moduleWidth does not hold a width. It holds how many elements one digit encodes to, and the text-frame and symbol-count arithmetic uses it that way. Readers assume it means module width in pixels or units, and that misleads anyone touching the layout math. Rename it so the code says what it means, with no change in output.

In this writer, the two text frames are laid out by starting after startGuard.length and spanning 6 * moduleWidth. The second frame is also offset by middleGuard.length. The same pattern appears in the ISBN, EAN-8 and UPC-A writers, and in their getSymbolCount, which adds (dataLength + 1) * moduleWidth. Every use treats the value as a count of elements per encoded digit, an index step in the element array. It is never a physical width. The name is the whole problem, and it invites someone to multiply pixel sizes by it or to confuse it with a real module-width setting.

I am renaming the field to elementsPerDigit, probably in the shared base class where it is declared, and updating every reader. That covers this ISSN writer, the ISBN, EAN-8 and UPC-A writers, and the Javadoc and comments that mention it. The rename is purely mechanical, so frame start and end values and symbol counts must stay identical. A test should pin the EncodedFrame start and end positions and the symbol counts for a known code, so any accidental arithmetic change shows up. I still need to check whether subclasses or callers elsewhere reference the old name.